The billing purchase-update handler reports failures through `com.facebook.appevents.j_2.a`, an oddly named call into a third-party SDK package that tells a reader nothing. Failure logging for billing responses should go through the app's own logging so the intent is clear and the app no longer depends on that class for diagnostics.

Right now `onPurchasesUpdated` passes purchases to `BillingApplication.handlePurchases(app, purchases, 1)` when the response code is 0 and the list is non-null. In every other case it logs the response code and debug message through `j_2.a`. That name is unclear, and it ties an ordinary diagnostic to a class inside the Facebook SDK's package. The same pattern recurs across billing, config, ads and event code. There, `a` is used for failure messages that take one string, and `b` for tagged debug messages. So I am routing all of them through `app.support.AppLog`, with `error` in place of `a` and `debug` in place of `b`. `BillingApplication` also calls `c`, and that one becomes `debug`.

In this handler the logging is the only thing that changes. The message text, the success condition and the `handlePurchases` call stay exactly as they are. I need to add the `AppLog` import here. Other files either use the fully qualified name or import it themselves. A test should check that a non-zero code, or a null purchase list, produces one error log with the code and message. It should also check that a code of 0 with purchases still reaches `handlePurchases` and logs no error.